The view binding for the devices card fragment refers to its resource IDs through the `R$id` class name, which cannot be referenced this way from Java source. The binding should use the ordinary `R` class so the file compiles and builds with the rest of the app.

Right now `CardDevicesFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and, inside the labelled `missingId` block in its bind logic, assigns `id = R$id.tile_recycler_view` before calling `ViewBindings.findChildViewById` on the root view. `R$id` is how the nested class shows up at the class-file level. The Java compiler does not accept that spelling as a reference to the nested `id` class of `R`, so the file fails to compile. The fix is to import `R` itself and write `R.id.tile_recycler_view`. Importing `R.id` directly would also compile, but it is less conventional than the `R` form used elsewhere.

The null check and the `break missingId` path stay exactly as they are. Only the way the ID is named changes. Other binding classes in the project probably carry the same `R$id` form, so I need to sweep them too. A clean build of the module is the real test. Beyond that, a check that inflating this layout binds `tileRecyclerView` without hitting the missing-id path would confirm the ID still resolves.